Today the stream report dialog only asks a question and offers a free-text box for the reason. Moderation cannot sort reports that way. Viewers should pick a reason from a fixed list, such as "Spam/Werbung", and the report sent to the backend should carry that reason's case type along with the reported user.

Right now the report AlertDialog in WatchScreen shows the watchscr_report_question text over an OutlinedTextField. The field writes into reportReason, capped by it.take(500). The confirm button then calls viewModel.reportStream with that raw text. Nothing turns free text into a category, so the request has no meaningful case_type. I'll replace the dialog body with a section that lists the reasons and writes the chosen one into the same reportReason state. That way the existing button, with its isNotBlank check, keeps working: nothing is selected, nothing is sent. The OutlinedTextField import then goes unused, so I drop it.

The send path has to map the reason to a case_type, so the confirm button should launch a report action in viewModelScope instead of calling reportStream directly. It should capture the reason before the dialog closes. A test should open the live as a viewer, open the report dialog, pick "Spam/Werbung" and press "Melden". It should then expect the "Stream gemeldet" toast and exactly one report whose body has case_type "spam" and target_username "mia".